Tests that drive individual module screens, such as the single image and the gallery, have no easy way to start from the home screen and open a module the way a user does. Each test would otherwise have to find the right tile across the paged grid itself. What I want is a shared way to open a module by its type from the home screen, so these screen tests stay short and consistent.

The shared test support already gives access to the running app through `host` and stops the server afterwards, but it has nothing for reaching a module screen. The home screen test finds tiles by their label for its own checks. Screen tests like the image and gallery ones care about the module type, not the label. So I am adding a helper that takes a type id. It looks under the `home_modules_pages` ViewPager for a `ModuleItemViewEx` whose module has that type, pages forward with `setCurrentItem` and a short `runFor` until the tile exists, and clicks it through its parent AdapterView with `performItemClick`. Clicking through the grid, rather than calling the tile's own click, goes the same way a user tap does. It then returns whatever `settle()` leaves on top.

Some edge cases. The search starts on the current page and only moves on if the tile is missing. If there are several tiles of the same type, it takes the first one found. If no page has the type, the helper fails with a null pointer rather than a clear message, which is acceptable for test code. The search only checks that a tile exists, not that its page is the one in front. That probably works because the click goes straight through the adapter. The image and gallery tests depend on this helper, so they are what exercises it.